The blocked messages screen and its event handler still refer to a BlockingPresenter. That presenter is now LanguagePresenter, so the screen does not build. The presenter should expose the intent subject, the navigator and the view-binding entry point under the names that screen code already uses, so blocking and unblocking keep working.

LanguagePresenter extends Presenter. It keeps the blocking handler in `source` and the navigator in `dependency`, both typed as Object, and the intent subject lives in the base class's `payload`. The blocked messages code reads different names. BlockedEventHandler casts `presenter.stateReducer` to a PublishSubject, and it probably reads `presenter.navigator` for the compose case. The fragment probably calls `bindIntents(view)`. None of these members exist on LanguagePresenter today.

I could rewrite every call site to use `payload`, `dependency` and `bind`. Adding thin aliases instead keeps the screen code readable and confines the change to one place. `stateReducer` is a final field initialised from `this.payload`. That only works if `payload` is already assigned when field initialisers run, so I still need to check that the base constructor sets it. `navigator` is assigned in the constructor next to `dependency`. `bindIntents` only forwards to `bind`. A test should check that events sent through the handler reach the same subject as `payload`, and that opening a thread starts compose through the navigator.